The boarding chart screen looks up its views through `R.ViewIds` (the recycler view and the OTP dialog's input and resend button), but view ids belong under the standard `R.id` class. Point these references at `R.id` so the screen resolves its views like the rest of the app.

BoardingChartActivity binds its RecyclerView with `@BindView(R.ViewIds.content_view)`. In `enterOTP()` it inflates `dailog_boarding_otp` and calls `findViewById` with `R.ViewIds.et_otp` and `R.ViewIds.btn_resend_otp`. Android puts view ids in `R.id`, and the same move from `ViewIds` to `id` is happening in other activities and their `_ViewBinding` classes. So this file has to switch too, or it will disagree with them and probably fail to resolve once `ViewIds` is no longer used.

The fix is a plain rename at the three places: `content_view`, `et_otp` and `btn_resend_otp`. No view behaviour changes. The generated `BoardingChartActivity_ViewBinding` must use `R.id.content_view` as well, so the binding and the annotation stay consistent. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A compile check is the main test. Opening the boarding chart and the OTP dialog should show that the list binds and the input and resend button are found and not null.